The Robolectric tests each build their own plumbing for the device's sensors. ProximityServiceTest and MyServiceTest both look up the SensorManager in setUp, create a shadow sensor, register it, and assemble sensor events by hand. Start and MainScreenTest each keep their own walker that collects the text a screen shows. The copies already drift apart; for example, one skips empty text views and one does not. We want these jobs done once, in the shared test host, so that every test adds a sensor, feeds it a reading and reads shown text the same way.

Today ProximityServiceTest keeps a sensorManager field, fetched in setUp through Host.context().getSystemService(Context.SENSOR_SERVICE). The proximity test makes a sensor with ShadowSensor.newInstance and adds it through shadowOf(sensorManager). A package-private read(sensor, value) builds a SensorEventBuilder event holding one float and sends it to the listeners. The no-sensor test checks shadowOf(sensorManager).getListeners(). MyServiceTest repeats almost all of this. The only difference is that its read takes varargs and first sleeps 120 ms, because the service ignores readings that come less than 100 ms after the last one.

Host is already where the tests share setup, such as freshInstall, network and context. So I give it addSensor(type), which returns the registered Sensor, read(sensor, float... values), and sensors(), which returns the ShadowSensorManager. Making sensors() look up the manager on every call, instead of keeping a field, avoids stale state across freshInstall. With varargs, ProximityServiceTest passes its one value unchanged. MyServiceTest keeps its own read wrapper so the 120 ms sleep stays with the test that needs it. Host.read only delivers the event.

In ProximityServiceTest the field, the setUp lookup, the package-private read and the now-unused imports (Context, SensorManager, SensorEventBuilder, ShadowSensor) all go away. The calls become Host.addSensor, Host.read and Host.sensors().getListeners(). The shadowOf static import stays for the service shadow. The text walker moves into Host as shownText(View). The two copies differ on empty text: Start's print skipped empty TextViews, while MainScreenTest's did not. I keep Start's rule and skip empty text. For MainScreenTest, which only checks that the tips string appears, dropping blank lines probably changes nothing. Start then prints Host.shownText directly. Its old two-space indent and its early stop at a hidden parent both go. Children of a hidden view report isShown() false, so the shown text should stay the same.

The existing tests are the check, and their assertions stay unchanged. The proximity test's toast counts and texts, such as "TYPE_PROXIMITY0" after the warm-up and "TYPE_PROXIMITY1111123" after a reading of 5, must still pass when readings go through Host.read. The no-sensor case must still show the service stopped by itself and missing from the listeners. The tips assertion must still find the tips string.